On the drug screens, scanning a barcode, taking a photo or picking one from the gallery does nothing. The result comes back to the hosting activity, which never hands it on to the fragment that asked for it. Scanned codes and chosen pictures should reach that fragment.

Today BaseActivity only marks itself attached in onCreate and does not override onActivityResult. The drug screens launch the scanner, the camera and the gallery through their activity, so the result arrives in DaggerAppCompatActivity's default handling. It never reaches the fragments that are waiting for it, such as the photo and note create fragments or the search. I could make each fragment call startActivityForResult itself, or move everything to the Activity Result API. Both would mean changing every call site. Forwarding in the base class fixes every screen that extends it at once.

So I will override onActivityResult, call super, and then pass the same requestCode, resultCode and data to each fragment in supportFragmentManager.fragments. It needs @Deprecated("Deprecated in Java") to keep the compiler quiet. There is one edge case. A fragment that started its own request probably gets the result through the framework's path as well, so request codes need a look to avoid handling it twice. Nested child fragments are not reached. The test should pin down that a scanner or camera result arriving at the activity reaches the drug fragment and shows up in the UI.